The skill identification view model no longer matches the shared layer it depends on. It still builds its base view model from an application object, and it calls user skill repository methods under names the repository no longer uses, so the screen does not build. It should work again against the current API while doing exactly what it did before: load the skill card config, move a card to the top with a loading state and an error toast, and keep its repository observer registered only for the view model's lifetime.

Right now SkillIdentifyViewModel takes an Application and passes it to BaseViewModel. Its sibling SkillEditViewModel already builds its base from a ViewModelArgs. The identify view model also calls UserSkillRepository through addObserver, removeObserver, fetchSkillConfig and topSkillCard, and it reads the response code through a code() call. The repository now exposes addUserSkillObserver, removeUserSkillObserver, fetchSkillCardConfig and fetchSkillCardOrderTop. The response type probably exposes code as a property, so the call form fails as well.

I could add old-name aliases to the repository so this caller keeps compiling. SkillEditViewModel and SkillDialogViewModel are moving to the new names, though (fetchSkillCardConfig and fetchRoomRecommendSkills). Aliases would leave two spellings of every method, so I will update the call sites instead. The constructor switches to ViewModelArgs so it matches how BaseViewModel is built elsewhere. I keep the parameter name application so the rest of the class reads the same.

The behaviour has to stay the same. The observer is still added in init and removed in onCleared, so the repository does not keep a cleared view model. In orderTopSkillCard, loading is still set true before the request. On a response that is not successful, it still shows the toast, logs the code and message, and sets loading back to false. On success, loading is still left to the repository observer to reset. getSkillConfig keeps its existing rules: a null or empty list keeps the previous config, and a fetch error is only logged. Other places that construct this view model, probably a factory or a screen, still need a look, because they must now pass ViewModelArgs.

The two new presenter tests run a MockWebServer, check the request path and check what lands in the view callback. A test for this view model should follow the same pattern. It should check that a failed order-top response sets mLoadingStatus back to false. It should check that a successful config response fills mSkillConfig. It should also check that clearing the view model detaches the observer from UserSkillRepository, so a later repository update does not reach it.